The name/password request dialog still gets the current conference info and meeting actions through the old `sdkContainer.meetingContainer` properties. Other meeting dialogs are moving to the newer meeting accessor on the SDK container. This dialog should match them, so all dialogs get meeting state the same way.

Right now `onConfirm` in `RequestNamePwdDialog` calls `notifyController()` first, so the dialog goes away before any meeting action runs. It then reads `confInstInfo` and `meetingActions` off `MeetingSDKMgr.sdkContainer.meetingContainer`. Related dialogs such as GDPR, disclaimer and login confirm are switching to `MeetingSDKMgr.getSdkContainer().meeting`, using `getCurrentConfInstInfo()` and `getMeetingActions()`. If this dialog stays on the older path, it is inconsistent and probably ties it to a container shape that is being phased out.

I'll swap only those two lookups and keep their local names, so the rest of the method doesn't change. The order stays the same, with dismissal before lookup. The rule that a name is saved to `screen_name` only when it is non-empty also stays. Both objects are still fetched on every confirm rather than cached. I still need to check that the new accessors return the same types the later calls expect. A test should confirm that, after confirming, the same actions run against the current conference as before, and that an empty name leaves the saved screen name untouched.